The check-in service no longer lines up with the content service and H3 helper it calls. Its calls still use old argument names (planet code, content type, query scope, tag, max content, review mode, filter) and an instance-based H3 accessor, so the check-in code probably no longer builds. Submitting check-ins, planet content queries, draft listing and location sends should keep working against the current APIs.

Today `CheckinServiceImpl` calls `unifiedContentService.addPlus(contentType = 1, planetCode = checkinCode)`. It calls `requestContentList` with `queryScope`, `tag`, `planetCode`, `maxContent`, `reviewMode` and `filterBy`. It normalizes cells through `H3Location.instance` and builds `ContentLocationRequest` with `measurements`. The content list entrypoint now takes `surface`, `channelCode`, `h3Cell`, `sign`, `status` and `limit`, and H3 helpers are called directly on `H3Location`. I map each old argument to its current name instead of adding shims on the service side. That keeps one vocabulary across callers. For `addPlus`, the check-in code becomes `contentCode` with `amount = 1`, and the KDoc should say so. The nullable tag maps to the nullable `channelCode`. The planet cell goes to `h3Cell`. The explicit 100 now goes to `limit`, which overrides the surface-based default. The draft list keeps its values of 2 and 1, now passed as `sign` and `status`. The location request passes `getMeasuredSize()` as `resolutionRatio`.

The behaviour itself does not change. A cell that `normalizeCell` rejects still returns false before anything is sent. I still need to check the other callers of `addPlus` and `ContentLocationRequest` for the same renames. Tests should pin that `submitCheckinCode` forwards the code as `contentCode` with amount 1. They should check that the planet query sends surface "planet", the tag as channel, the cell as `h3Cell` and limit 100, and that drafts send sign 2 and status 1. They should also confirm that an invalid cell returns false with no event sent.